In my listings (the profile's card), each of my approved accessories has a ladder button, but nothing checks what it does. Only the edit button has a test. Laddering is a paid action. Tapping the ladder button should ask for the fee first and leave the listing un-laddered until that fee is paid. I want this pinned down the same way the edit flow is, so that a later change cannot quietly ladder a listing without asking for payment, or stop offering the payment step.

Today `myListingIsEditedFromItsEditButton` does all of its own setup inline. It parses a JSON listing with id "a1", status 2, `isLadder` false and `isSold` false, puts it into the profile card's list, and then measures, lays out and idles the list. Only after that does it click `R.id.image_edit` on the first child. A ladder test needs exactly the same approved row of mine, and copying that long JSON literal into a second test would leave two fixtures that can drift apart.

I'll pull the setup into a private helper that returns `list.getChildAt(0)`. Each test then presses its own button on that row. I'm not using a `@Before` method because the other tests in this class don't want this row, and a helper keeps the fixture local to the tests that use it. The edit test keeps its assertions, which cover the started `EditedCarActivity`, the saved city and status going back to 0. Only its comment and its click line change, so it calls the helper.

The new test clicks `R.id.btn_ladder` on the row and idles. It then checks two things. First, `ShadowDialog.getLatestDialog()` is an `app.dialog.PaymentDialog`. Second, `server.listing("a1")` still reports `isLadder` false. The second check matters: it shows that opening the dialog doesn't flip the flag on its own, so the listing is not laddered while the fee stays unpaid. Because the fixture starts with `isLadder` false, a true value would mean the click laddered it directly. The class probably still needs imports for `ShadowDialog`, `assertTrue` and `View`.